TintHelper's constructor and createWithPrefix take the serialized parameters as the shaded protobuf type `i_2`. That name is unclear, and callers such as KeysetJobsTest have to build it directly. The signatures should accept the shaded protobuf ByteString so callers can pass a normal byte string.

Today the TintHelper constructor and the static createWithPrefix factory both declare their serialized-parameters argument as com.google.crypto.tink.shaded.protobuf.i_2. The constructor stores that value straight into textFieldTintIds. The name i_2 is unclear and says nothing about what the argument is. Callers must import it and call its constructor on a byte array, as KeysetJobsTest does. The value is a protobuf byte string, so I am switching both signatures to the shaded ByteString type. I am not adding an overload next to the old one, because that would keep the unclear type in the public surface.

The prefix and idRequirement rules stay the same: RAW needs a null id, and every other prefix needs one. The textFieldTintIds field's declared type probably has to become ByteString as well, and that still needs a check. Every other caller of these two methods needs updating too. In the test, `ByteString.copyFrom(byteArrayOf(7))` replaces the direct constructor, and the test should still check that each prefix type builds correctly.